The download manager's setup and status lookup are tied to a FileDownloader API that the library is dropping. Initialization goes through a custom OkHttp client maker, and task status is queried by id alone. After moving to the newer FileDownloader release, neither compiles or works as intended. The app needs to initialize the downloader against the new library, keeping the same connection behaviour: a five-minute connect timeout and direct connections with no proxy. Status queries for a task must keep returning the right state, since the UI and task logic depend on them.

Right now `init` calls `FileDownloader.init` with a `FileDownloadHelper.OkHttpClientCustomMaker`. The maker's `customMake` builds an `OkHttpClient` with a 300000 ms connect timeout and `Proxy.NO_PROXY`. `getStatus(id)` forwards only the id to `FileDownloader.getImpl().getStatus`. The newer FileDownloader takes initial parameters through `DownloadMgrInitialParams.InitCustomMaker`, and connections are plugged in as a connection creator instead of a raw OkHttp client. Status lookup now also takes the file path, presumably so the library can work out state from the target file when it has no record in memory.

I'll keep using OkHttp and not fall back to the library's default connection, because the timeout and no-proxy settings are deliberate and the comment explains them. The OkHttp3 connection adapter accepts an `OkHttpClient.Builder`, so I build the builder inline with exactly the same settings and pass it to `OkHttp3Connection.Creator`. That lets the anonymous maker class go away. The `FileDownloadHelper` import gets swapped for the new params class, and the adapter dependency has to be added to the build, which is outside this file.

For `getStatus`, I take the path from `getById(id).getPath()`. One edge case: if `getById` returns null for an unknown id, this throws where the old call didn't. I need to check how `getById` behaves and whether callers only pass known ids. Any other call sites that use the removed helper or the single-argument `getStatus` need a look too. A test should check that init sets a 300000 ms connect timeout with no proxy, and that `getStatus` reports the correct state for a finished task whose file exists on disk.